The subscription helper that reads the user's purchases is very hard to follow. It is written against types and calls with unclear names (b_2, g_2, E_2, r_2, zzco and similar), plus bare numeric codes, so nobody can tell what a branch does or safely touch it. It also no longer matches the plan enum, the user-status flag and the Java callers around it. I want it expressed in terms of the public Play Billing library and a normal AppCompatActivity, with readable names, and usable from Java without awkward companion access. Existing behaviour should stay the same.

Today refreshPurchases takes a g_2 and a nullable b_2. It does nothing unless the client is non-null and c() returns true, which I read as a readiness check. When the client is ready, it launches on the activity's lifecycleScope and gathers purchases. Subscriptions are queried first, but in-app purchases come first in the combined list. It then clears both HomeActivity flags, wipes the "SubscriptionUtils" preferences and hands the list to checkPurchases on a detached IO scope. The public queryPurchases(b_2) and the private queryPurchases(b_2, String?) share a name, and that overload is a trap when reading call sites. I am renaming the public one to queryAllPurchases and typing it as List<Purchase>. I am keeping the query order and the in-app-first concatenation, because the doc comment promises both.

The private query is the real problem. It builds a PurchasesCallback with an unexplained 20 and has three hand-rolled branches: not ready, empty product type, and b_2.g with a 30000L timeout returning null. Each branch reports through w(...) with numeric codes and then calls the listener with zzco.zzl(). None of that is readable. Rather than renaming each of those pieces in place, I am calling queryPurchasesAsync on the public BillingClient with QueryPurchasesParams and a PurchasesResponseListener that resumes the continuation with the list. I expect the library to handle the not-ready and bad-type cases itself and still answer the listener once, so a client that is not ready yields an empty list. I will confirm that against the library version in use. A null productType becomes an empty string here. The listener ignores the result code, so callers keep seeing only the list, as before.

For the handoff, checkPurchases becomes PurchaseVerifyCoroutine, which is now a SuspendLambda taking an AppCompatActivity. I launch it with invoke(this, null) from the IO scope. I still need to check how that class's create and invoke behave when they are given a null continuation. The refresh should still clear both flags and all prefs before verification, so anything not saved again stays cleared.

The surrounding names have to line up too. SubscriptionPlan moves to app.model, and its constants become GOLD_1_MONTH, GOLD_3_MONTH, SILVER_1_MONTH and SILVER_3_MONTH. The when in getSubscriptionName must cover every constant, so its branches change, but the display strings stay exactly the same. The silver flag on HomeActivity is now isPremiumUser. It is cleared in refreshPurchases and set in the non-gold branch of savePurchase, still from AppUtils.isSilverSubscribed.

Java callers such as SubscriptionClickListener reach this class through its companion. So I am adding @JvmStatic to hasAllDetails, getSubscriptionName and savePurchase, and exposing instance as a @Volatile @JvmField. I am also adding a getInstance that delegates to SubscriptionHelper.providers.getSubscriptionStore(), which I need to verify exists with that signature. The other Java files that import the renamed coroutine classes and the billing types have to move in step, or the build breaks.

Tests should pin down a few things. queryAllPurchases must return in-app purchases ahead of subscriptions. refreshPurchases must not touch the flags or preferences when the client is null or not ready. getSubscriptionName must return the same eight strings for the renamed constants. hasAllDetails must return false whenever any detail is null or lacks either a free-trial or an introductory offer. savePurchase must save nothing and log nothing for an unknown productId. A fake client whose listener returns an empty list should also leave the flags cleared.